When the cash payment dialog is open and the menu screen is recreated, for example by a rotation, the app should not crash. The recreated screen cannot restore the dialog's total or the caller waiting for its answer, so the dialog should close cleanly.

CashDialog takes its total through a constructor argument, and its caller supplies mOnCallback, which is probably a lateinit property. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. CashDialog has none, so re-instantiation probably fails with an instantiation error. Even if it succeeded, the rebuilt dialog would have no total and no callback to report to. Moving the total into an arguments bundle would not help, because the callback is an object reference that cannot survive recreation.

So I will add a secondary no-argument constructor that delegates with 0.0, which lets the system rebuild the fragment. Then, at the start of onViewCreated, I will check this::mOnCallback.isInitialized. If it is not set, I call dismiss() and return before touching rvCash or the keypad sizing code, which would otherwise run on a dialog that is about to close. Code that creates the dialog normally sets the callback, so it is unaffected. A test should open the dialog through the payment flow, assert that "cashDialog" is present, recreate the menu activity, and assert that the fragment is gone.